In MainFragmentActivity, the private method that handles an intent-driven move carries the name handleIntentMove2, while its own log line and doc comment call it handleIntentMove. The "2" suffix makes it look like a second variant. Give it one consistent name so readers and logs agree.

The private method that parses a music URI from an intent and schedules a move is called handleIntentMove2, yet its JavaUtils.log call prints "handleIntentMove(...)". It has two callers: restoreParam and onNewIntent, both passing moveTab as true. The suffix suggests an older handleIntentMove exists beside it. I plan to rename it to handleIntentMove, which matches the log text and the doc comment. I will not change the log string to say handleIntentMove2, because that would spread the unclear suffix into runtime output.

Before renaming, I need to confirm no other handleIntentMove overload with the same (Intent, boolean) signature already exists in this class, since that would clash. The method is private, so only call sites in this file change. Behaviour stays the same: a null intent, or one without a music URI, still returns false and schedules nothing. A compile check is the main test. An existing test of onNewIntent with and without a music URI should still pass unchanged.